The waypoint screen needs to look up the address of a point on the map, but the config store has no way to answer that. Such an address request should be answerable, with the app deciding the lookup, and should simply find nothing when no lookup is provided.

Today ConfigStore only holds data maps such as signals and values. Nothing on it can turn a Route into an address, so the waypoint screen's request has no source. The store is abstract and is shared by wiring I can't fully see, so I would rather not hard-code a geocoder dependency into it. Instead I plan a settable field holding a function from Route to reactive.Maybe, which the app's wiring fills in. A load(Route) method will call that function. When nothing is set, it returns the empty Maybe through plugins.Plugins.onAssemblyMaybe, so callers never get null.

I read the field into a local first, so a concurrent reassignment can't cause a null call between the check and the apply. The wiring that sets addressLoader, probably backed by the Geocoder, still needs a look. Tests should pin down two cases. With no loader, load gives an empty Maybe. With a loader set, load returns whatever the loader returns for that route.